CropView3 has two field names that make the crop code harder to read than it should be. The template display matrix is misspelled as mDisplayTemlateMatrix. The counter that stops the image display matrix from being rebuilt after the first layout of an image is called just `index`, which says nothing about its job and does not follow the m-prefix convention the other fields use. Please give both fields accurate names that match the rest of the class. Behaviour must stay exactly the same: pan, zoom, cropping and drawing should all work as they do now.

The view keeps two display matrices. mDisplayImageMatrix positions the photo and carries the user's pan and zoom. The template matrix, spelled mDisplayTemlateMatrix, fits the template's outer bounds to mScreenBounds with no rotation. When the template matrix is null, onDraw builds it again, and on the first build for an image it also seeds mDisplayImageMatrix from the crop object's display image matrix concatenated with the template matrix. The guard for that first build is an int called `index`. It is reset to zero in the setter when a different image arrives, checked for zero in onDraw, and incremented after seeding. Of the two display matrices, reset() and clearDisplay() null only the template matrix, so the user's image transform survives a re-layout.

Nothing is functionally wrong here. The problem is readability. The misspelling appears throughout the class, in the crop-result computation, the inversion that produces the raw rects, the null check in onTouchEvent, reset, clearDisplay, and the matrix building and drawing in onDraw. The name `index` suggests an array position when it is really a count of how many times the image matrix has been built. I'll rename the template field to mDisplayTemplateMatrix and the counter to mImageMatrixBuilds. The new counter name fits the Javadoc above the field, which already explains that it keeps the image matrix to a single build per image.

I considered going further and turning the counter into a boolean, or nulling mDisplayImageMatrix when a new image arrives and dropping the counter altogether. The boolean would be cleaner, but the value is compared to zero and then incremented, so a rename keeps the semantics identical and keeps this a pure refactor. Dropping the counter would change when the image matrix gets rebuilt, and that interacts with the null check in onDraw, which tests either matrix. That is a behavioural change and should be handled separately if it is wanted.

Since both fields are private, every reference sits inside this class. Each use has to be renamed consistently, including the preConcat in the crop computation that combines the inverted accumulated gesture transform with the template matrix, and the postConcat calls that build mImageTemplateInverse. A missed reference will not compile, so mistakes show up at build time rather than at run time. The comments that mention the template matrix already use the correct spelling, so they need no edits. A similar cleanup of a badly named constructor parameter in the exif exception class goes along with this. Other files may also refer to the old spelling in comments or docs, and that still needs a look.

There are no real edge cases because control flow is unchanged. The only risk is renaming a field occurrence to the wrong one, for example swapping the image and template matrices in a concat. I'll read the concat order carefully after renaming, since postConcat versus preConcat and the choice of matrix decide where the photo lands relative to the template.

For tests, a check on the crop result is the useful one. Given a fixed image, template and screen size, before and after a simulated drag, the rawPhotoRect, rawIntersectionRect, displayTemplateRect and displayImageMatrix should be unchanged by the rename. A second test should pin down that setting a new image rebuilds the image matrix on the next draw, while a plain re-layout with the same image keeps the user's transform.